In the mine-message fragment, the field that holds which message list to show ("notice", "inspection" or "complaints") is named `style`. It is read from the `ARGS_TYPE` argument, so it is a type, not a style. The name hides what the field means. It also invites confusion, because the list-item bindings declare their own local `type` strings for the bracketed status label. I want the field named for what it is, and the local status strings named for what they hold. No behaviour should change. This is part of a wider naming cleanup across similar fragments.

Today `initData` fills the `style` field from `getArguments().getString(ARGS_TYPE)`. Then a chain of `style.equals(...)` checks picks the request: noticeList for "notice", the inspection load for "inspection", and the complaint load for "complaints". Any other value leaves the list empty. The field name disagrees with both the argument key and a comment that already calls it a type. Inside the notice and complaint adapters, a local `String type` is built as "【" plus the title or the handled/unhandled text plus "】". That string is the status label set on `tv_mine_message_status`.

I'll rename the field to `type` so it matches `ARGS_TYPE`. A plain rename is the obvious fix. I don't want to introduce constants or an enum here, because the comparisons and the empty-list fallback should stay exactly as they are. The catch is that a field named `type` would be shadowed by the two local `type` variables in the adapter callbacks. That compiles, but it is exactly the kind of confusion I'm trying to remove. So I'll rename those locals to `status`, which also matches the view id they feed. The complaint branch appends `+ ""` to the label. That stays as it is, since this is a rename and not a cleanup of that expression.

Edge cases: the field still starts as "" and is assigned before any request reads it, so nothing about initialisation order changes. If the argument were missing, `getString` could return null, and the `equals` calls would fail the same way before and after the rename. That is not something this change addresses. The comments that mention "style" need updating too, so they don't go stale.

Elsewhere the same cleanup renames `tvDay*` fields in the month and year fragments, `longDate` in the `setNotNullData` helpers, and a misnamed search ImageView. Those are separate renames with no behavioural effect. A test should pin down that each of the three argument values still triggers its own request, that an unknown value leaves the list empty, and that the status label still shows the bracketed title or handled text.